Several Robolectric test classes each repeat the same steps to reach a screen from the 我的 tab: start the app, switch to that tab, wait for the header entry, tap it, and start the next activity. The walk should exist once so every suite reaches these screens the same way and a later change to the tab needs editing in only one spot.

In OrderJobsTest, center() starts MainActivity through AppRun.startApp, switches to tab 3 expecting MineFragment, and waits until a layout pass makes R.id.mine_wddd findable. The wait is needed because the entries sit in the list's header. It then clicks the entry and starts the next activity from main. TeamJobsTest, AddressJobsTest, MemberJobsTest and SettingsJobsTest carry near-identical copies that differ only in the entry id, the wait message and the label passed to next. I move the walk into AppRun as fromMine(entry), which returns the started Activity, and callers that need a specific type cast to it, here CenterActivity. I keep login separate because center() does not log in. The callers that do log in keep calling AppRun.login themselves before the walk.

Once center() no longer uses MineFragment, its import here goes. The other suites drop their MainActivity and MineFragment imports where those were only used by the walk. MemberJobsTest still imports MainActivity, so it probably has another use there. In the same pass I fold the per-class toasted and tap helpers into AppRun's. The shared wait has to keep calling AppRun.layout inside the condition, or header entries never appear. The existing order-centre tests already pin the behaviour: if center() still yields a CenterActivity, the shared walk works.